The private helper in SignedCms that looks up a signer's certificate takes a default-value parameter, and its only caller always passes null. The unused parameter clutters the signature and suggests behaviour that never happens. It should go, keeping lookups unchanged: no match still yields null.

While decoding signer infos, SignedCms turns each SID into a SubjectIdentifier and calls getX509Certificate2 with the table, the certificate collection, the identifier and a literal null. Inside, the result starts as the default value and is then filled in by matching on identifier type: 1 is issuer and serial number, 2 is subject key identifier. Since the single call site always passes null, the parameter carries no information. A caller that tried to pass a non-null fallback would break the contract spelled out in the nearby comment. That comment says a signer without a matching certificate has none, and checkSignature then looks in the extra store.

I plan to drop the parameter and set the result to null directly. I'm not turning the helper into one that returns an Optional or throws. Callers, and probably SignerInfo and checkSignature, treat a null certificate as meaningful, so that behaviour stays. This is a pure refactor inside one private method with one caller. Existing tests should still show that a signer whose certificate is absent from the message gets null, and that both identifier types still find their certificate.